The product and customer screens fall back to bare literal 1 (and 0 for call type) when an intent omits the storehouse code, business mode or call type. These magic numbers say nothing about what they mean. Defaults should use named, shared values so screens stay consistent and readable.

When no extras are passed, ProductManageAct falls back to the literal 1 for both "storehouse_code" and "biz_mode". CustomerManageAct does the same for "biz_mode" and uses 0 for "call_type". It then compares mBizMode against 1 to pick which `part` filter to add in search mode. A reader can't tell that 1 means the base storehouse or the sale mode. If the meaning of one of those numbers ever changes, every screen would need hunting down separately. I'll use named values on AppInfo instead: BASE_STOREHOUSE_CODE and DEFAULT_BIZ_MODE for the defaults, and BIZ_MODE_SALE for the comparison. For call_type I'll use the class's own CALL_TYPE_MANAGE.

The catch is that behaviour must not shift. BASE_STOREHOUSE_CODE and DEFAULT_BIZ_MODE probably need to equal 1. BIZ_MODE_SALE must match the old check. CALL_TYPE_MANAGE in CustomerManageAct has to be 0, and that still needs a look. Other activities reading these extras probably still use literals and are worth a sweep. A test should launch each activity without extras and confirm the same storehouse, mode and customer filter result as before.